The quiz-level option click listener calls the view holder and the interstitial ad through short, unclear member names (e(), a(), f()). It also uses field names that probably no longer match what the quiz level activity declares. It should use the readable adapter-position and ad-loaded/show calls and the activity's real field names, so it builds and stays understandable. Click behaviour should not change.

Right now onClick stores item.e() into outer.selectedIndex and increments outer.quizAttempts. On any click other than the first and third, if the network is up and interstitialAd is non-null and a() returns true, it calls f(). Otherwise it calls QuizLevelActivity.launchQuizPage. Judging by the comments and how they are used, e() is the adapter position, a() is "is loaded" and f() is "show". Those names hide that. The sibling listeners for subjects, mock tests, tricks, practice sets and categories are moving to getAdapterPosition(), isLoaded() and show() in the same pass, so this listener should follow.

I am only renaming, not restructuring. The quiz activity's fields appear to be selected_Position, i and interstitial, so I point at those. I keep the redundant inner null/isLoaded check and the counter that never resets, because this task is about names, not behaviour. I still need to check that those fields exist and are accessible in the activity. A test should pin down that, with a loaded ad and network available, clicks 1 and 3 launch the quiz page and clicks 2 and 4 show the ad. With no loaded ad, every click should launch. The stored position should be set before the branch in both cases.